The view bindings for the gesture password screen, and for other screens such as the WeChat login and message-code fragments, look up their view ids through a `R.ViewIds` holder rather than the standard Android `R.id` class. In the fragments, the ButterKnife annotations, the `onClick` switch cases and the generated `_ViewBinding` classes all use this form. The project should refer to view ids the way Android generates them, so the bindings resolve against the real generated resource class and the code builds and binds consistently. The screens' behaviour should not change.

Right now the binding constructor for the gesture screen finds each view through `Utils.findRequiredViewAsType` or `Utils.findRequiredView`, passing ids such as `R.ViewIds.base_title`, `R.ViewIds.lv_lock`, `R.ViewIds.gesture_tip`, `R.ViewIds.ignore_gesture`, `R.ViewIds.forget_gesture`, `R.ViewIds.login_options` and `R.ViewIds.login_or_register`. The three clickable text views are also cast with `Utils.castView`, stored in `ignoreGestureView`, `forgetGestureView` and `loginOptionsView`, and given a `DebouncingOnClickListener` that forwards to `target.onClick`. The id holder is the only problem. It is unclear where `ViewIds` is meant to come from. Android's resource compiler generates view ids under `R.id`, and the fragment's annotations have to agree with what the binding code looks up.

The fix is to replace every `R.ViewIds.x` with `R.id.x` and keep the identifier names as they are. I considered adding some alias class called `ViewIds` that forwards to `R.id`. That would leave a second naming scheme in the code. It also fails in the fragment's switch, because case labels there need compile-time constants, and library `R.id` fields are probably not final. So I'm doing a direct rename everywhere. The field names, the description strings like "field 'mIgnoreGesture' and method 'onClick'", the type classes (`BaseTitle`, `CustomLockView`, `TextView`) and the debouncing listener wiring all stay exactly as they are.

This can't be done in one file. `GesturePswFragment` uses the same ids in its `@BindView` fields, its `@OnClick` array and the `case` labels of `onClick`, and all of those have to move to `R.id` together. `WeChatLoginFragment_ViewBinding` and `MsgCodeFragmentC_ViewBinding` have the same pattern. Any other binding or fragment that still says `R.ViewIds` needs a project-wide search and the same treatment, otherwise it stops compiling. I also still need to check that each id, for example `login_or_register` and `lv_lock`, is actually declared in the gesture layout. `findRequired*` throws at bind time if an id is missing from the inflated view, and the comment notes that each view must exist in gesture_layout_fragment.

There are a few edge cases. The `onClick` switch in the fragment compares `v.getId()` against the same constants, so the binding and the switch must use the same ids, or clicks will fall through to `default`. In the message-code binding, the order of `ps1`…`ps6` and `under_line_1`…`under_line_6` must not be changed, because `textChange` indexes into those lists. A pure rename keeps the order.

For testing, the main thing to check is that the project compiles with no `R.ViewIds` references left. After that, a fragment or instrumentation test should inflate the gesture fragment and confirm that `mBaseTitle`, `mCustomLockView`, `mGestureSubTitle`, `mIgnoreGesture`, `mForgetGesture`, `mLoginOptions` and `mGestureTitle` are all non-null. It should also confirm that clicking ignore, forget and login options reaches the matching `onClick` branch, for example that ignore sets `MESSAGE_GESTURE` to false.